The view-binding classes look up their views through nested id holders with inconsistent names. This class uses R.ResourceIds, while others use R.ViewIds. These do not match the standard R.id class that the build generates for view ids, so the bindings fail to resolve against the real resources. This blocks the module from building and breaks view lookup in ActivityCloudCoverBinding and its sibling bindings. Every binding should refer to view ids the standard way, through R.id. That way the lookups line up with the ids declared in the layouts, and the binding classes compile and work as intended.

ActivityCloudCoverBinding's bind logic runs inside a labelled missingId block. For each view it first assigns id and then calls rootView.findViewById. If the lookup returns null, it breaks out, so id names the view that was missing. The lookups cover auto_capture_frame, iv_back, rcr_corner_lay, rl_title_lay, self_capture, self_capture_frame, tv_rights and tv_title. Every reference currently goes through R.ResourceIds. Other bindings, such as ActivityFireAlarmAreaBinding, ActivityBaseBinding and DevHelpActivity_ViewBinding, use R.ViewIds instead. Two different nested names for the same concept already suggest that neither is what the resource compiler produces. The conventional generated class for view ids is R.id, and that is the holder the layouts' android:id entries populate.

The fix is a pure rename of the qualifier. Each R.ResourceIds.x becomes R.id.x, keeping the same member names, in both the id assignment and the findViewById argument. I keep each assignment/lookup pair together, as the comments elsewhere ask, so that a break still reports the right view. The alternative the code hints at is aliasing, meaning a hand-written ResourceIds or ViewIds holder that forwards to R.id. That would keep two parallel ways to spell the same id and could drift out of sync, so I would rather point everything at the generated class directly. I leave the casts to RCRelativeLayout and EncryptedImageView, the null checks and the ordering untouched. The existing comment about tv_title versus tvTitle being distinct resources still holds, and it matters here: I must map to R.id.tv_title, not R.id.tvTitle.

The same substitution has to be applied across the other binding classes. ActivityFireAlarmAreaBinding, ActivityBaseBinding and DevHelpActivity_ViewBinding use R.ViewIds, including the Utils.findRequiredView and Utils.castView calls in the ButterKnife-style binding. Further bindings probably need the same treatment. I should search the project for any remaining R.ResourceIds or R.ViewIds references, including ones outside binding classes. I also need to confirm that every member name used, like rcr_corner_lay or mn_play_control, actually exists as an id in the layouts. Otherwise the rename just moves the compile error.

For testing, the module compiling is the first check. Beyond that, an instrumented test that inflates the cloud-cover layout and calls bind should get non-null views for all eight ids. It should also confirm that a layout missing one of them raises the missing-id error naming that specific resource. A similar inflate-and-bind check on the fire-alarm-area and base layouts would confirm the sibling bindings resolve too.